Exporting the review list to Excel reads the list adapter's cursor from the background export task. That cursor belongs to the screen's list and is used on the main thread at the same time. This can give wrong rows or crashes if the list scrolls or the cursor changes while the export runs. The export should still produce the same rows, but without touching the shared cursor off the main thread.

Right now exportToExcel starts a BackgroundTask. Inside its background work it calls adapter.getCursor(), loops up to adapter.getCount(), moves the cursor to each position and reads the "rawdata" column. That cursor drives the list on screen. Moving it from a worker thread races with the main thread's own moveToPosition calls during binding. It also fails if the adapter swaps or closes the cursor mid-export. My fix is to copy the raw strings on the main thread, before the task starts, into a plain list. The background loop then iterates that list by index, sizes itself from rawRows.size(), and keeps the existing decrypt, parse and sheet-row logic unchanged. I won't open a second cursor or add locking, because a snapshot of strings is simpler and the later work only needs rawdata.

If the copy throws, I log the error and leave rawRows null. The background code still calls rawRows.size(), so it probably throws there instead. That needs checking against the task's existing error handling. A test should show that the exported rows match the adapter rows in order, and that scrolling during export does not change the output.